ValueResetAction keeps its Compose state under an unclear type name, S0.Y_2, in the field, the constructor and a local variable. That makes the code hard to read and inconsistent with neighbouring account actions that are moving to the real Compose types. The class should refer to the state by its real, readable type.

ValueResetAction stores one state holder and an int kind. Its a() method switches on kind, and for case 0 it calls AmountFormatter.setBooleanState with that holder and true. The holder's type is S0.Y_2 in three places: the state field, the constructor parameter and the local copy inside a(). The parameter is already named mutableState, so it is meant to be Compose's MutableState. I will use androidx.compose.runtime.MutableState directly, the same way PaymentDetailsAction and FlagToggleAction are being retyped. I am not adding a wrapper or alias.

Behaviour must not change. This is only a type rename, and the switch cases stay as they are. Callers that build ValueResetAction, and AmountFormatter.setBooleanState, probably have to accept MutableState, so those signatures still need a look. A compile pass plus a check that case 0 still sets the state to true is enough to pin it down.